The pre-contract document's sample content blocks cannot be built right now. They need to show the submit confirmation (title, message and both answers), the "application sent" title and message, the explanation of how borrowing a given amount more changes the rate on what is still owed, and the sections of a loaded pre-contract document taken from a check-screen state. None of these pieces exist as renderable content yet. The check screen's dialog state also needs to be able to represent a submitted application, without the check screen itself starting to show anything new.

Today `DialogForUiState` switches over `LendingPrecontractCheckState.DialogState` with an exhaustive `when`. It turns the delete, permission and screen-capture states into a `PrecontractDialog`, which takes a string resource, a dismiss callback and an optional positive callback, and maps `null` to nothing. This file already holds the building blocks that the new code calls, namely `ContractDocumentDetails`, `RepaymentDetails` and `TermDetailsList`, along with `PrecontractTopNavigationBar`. What it lacks is any composable that renders the confirmation texts, the submitted-application texts or the interest-rate change.

Two things drive the work. `LendingDocumentContents` is being reworked around `ColumnScope` content lambdas and the renamed parameters `contractDocument`, `termList` and `onClickWebLink`. It needs small composables it can drop into its sample blocks. Separately, `DialogState` gains `ApplicationSubmittedDialog`, which carries an `ApplicationInfo`. Because the `when` in `DialogForUiState` is exhaustive, it stops compiling until it handles that variant.

For the new variant I add an explicit branch that does nothing. I also leave a comment saying that only the document's sample content builds this state and the check screen never sets it. I could use an `else` instead, but that would quietly swallow any dialog state added later. Reusing `PrecontractDialog` also fits poorly: it is built around one string and dismiss/positive callbacks, and this state has neither. For the same reason, the confirmation, information and rate-change pieces become plain `Column`s of `Text` rather than real dialogs. The sample blocks only need the wording laid out with the theme's colours and typography, with no buttons that act. `UiStateScreenDelegate` takes a whole `LendingPrecontractCheckState` so the sample can pass a state. It renders the three document sections and passes a no-op link handler.

On edge cases, `UiStateScreenDelegate` only draws when `precontractDocument` is `RemoteData.Success`. In any other state it returns early and draws nothing, which is intended. In `InterestRateChangeDetail`, the amount goes through `formatYen` and the rates go straight into the format arguments. The message takes the amount and the new rate, and the reason takes the old and new rates. I still need to check that the string resources have matching placeholders and that the rate values format sensibly. I also need to confirm that `StringRes` defines `interest_rate_change_message`, `interest_rate_change_reason`, `application_submitted_title` and `application_submitted_message`. The confirmation entries are already there. This file needs imports for `RemoteData` and `LendingInterestRateChangeDetail`.

A test should pin down four things. `DialogForUiState` shows no dialog for `ApplicationSubmittedDialog`. `UiStateScreenDelegate` renders nothing for a state whose document has not loaded successfully, and renders the contract details, repayment details and term list when it has. The rate-change text contains the formatted amount and both rates in the expected places. The confirmation block shows all four strings.